DateRangeSelectAction, and the other composable helpers that share its state, declare their date and request holders with an opaque type, D.f0_2. Readers can't tell from the signatures that these are Compose mutable state objects, which makes the code hard to follow and easy to misuse. The fields and constructor parameters should say plainly that they are Compose MutableState values. Behaviour must not change.

Right now DateRangeSelectAction keeps startDate, endDate and pickRequest as D.f0_2, and its constructor takes the same type. In a() it copies startDate and endDate into locals of that type, reads getValue() from each, casts the result to LocalDate and passes both to ChronoUnit.DAYS.between. The code treats these objects exactly like Compose state holders, yet the declared type hides that. I plan to change the fields, the constructor parameters and the two locals in a() to androidx.compose.runtime.MutableState. I'm using the fully qualified name here rather than an import because it changes only the declarations and leaves everything else alone. The rest of the class, the LocalDate casts and the day-count logic stay as they are. The comment about a negative count when the end comes before the start still holds.

This can't stay local to one class. The constructor signature changes, so every caller has to hand in MutableState, and the sibling classes EventEditorContent, CalendarPickerPanel and ActivityPanels need the same retyping so the objects pass through with consistent types. Where code only reads a value, as with CalendarPickerPanel's calendar list, State is the natural type for the local. I still need to confirm that D.f0_2 really is interchangeable with MutableState everywhere, probably a subtype relation, or the build will break. For a test I'd check that a() still gives the same day count for ordered, equal and reversed start and end dates.